The splash screen reaches the database and the fragment manager through single-letter calls such as `c`, `b`, `a` and `d`, so nobody can tell what it does. It should use the libraries' documented method names, with its behaviour unchanged, so it builds against the public SDKs and can be maintained.

In `clearCurrentActivity` the code gets `FirebaseDatabase.getInstance()` and then chains `c(url)` and `b(listener)`. The comment says routing waits until the config node's value arrives, so the intent is a one-time read of that URL. I map these calls to `getReferenceFromUrl` and `addListenerForSingleValueEvent`. Choosing the single-value listener rather than a persistent `addValueEventListener` matters. A persistent listener would fire again on every config change and could route the user more than once. The error-dialog helper chains `a()`, `add` and `d()`. I read those as `beginTransaction` and then `commitAllowingStateLoss`.

I use `commitAllowingStateLoss` rather than `commit` because the dialog can be raised from an asynchronous callback after the activity has saved its state. In that case a plain `commit` would probably throw. The same renaming runs through the other activities, for example `a(toolbar)` becoming `setSupportActionBar` and `ContextCompat.a` becoming `getDrawable`, so those need the same care. A test should check two things. Splash should route exactly once after the config snapshot arrives. The error dialog should still appear when it is shown after `onSaveInstanceState`.